Binding classes such as FragmentDispatchTimeSelectorBindingImpl set their text through an opaque helper, g_2.f from package h3, and that name says nothing about its purpose. Readers should see plainly that the call sets a TextView's text, so the bindings are easier to read and maintain.

In FragmentDispatchTimeSelectorBindingImpl, executeBindings pushes titleText into the question view through g_2.f whenever the 0xb dirty bits are set. The name g_2.f is unclear. Its arguments, a TextView and a text value, match the data-binding text adapter, so I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText here and in every other binding that calls g_2.f. That covers the service selector, payment dialog, payment section, province row, pay invoices and job row. The pay-invoices binding also calls a_2.d and a_2.a to load the avatar. Those map to GlideImageBindingAdapter.loadImage and toImageModel, and the comment on the cached old values needs updating to match.

I'm swapping in the named call rather than wrapping g_2 in a local helper. Wrapping would only add a layer over the same opaque call. The dirty-bit conditions and the argument order stay as they are, so when the text is set should not change. Some callers still use g_2 and need a search before the old import goes away. A test should pin that the question shows titleText after binding, and that a null title leaves it empty rather than failing. The null case probably depends on how setText handles null, so it's worth checking.